The PrefManager constructor opens its preferences with a hard-coded name string and a bare numeric mode, and setFirstTimeLaunch takes a parameter named z. This is hard to read and can drift from the class's own constant. It should read plainly, with behaviour unchanged.

Right now the PrefManager constructor calls getSharedPreferences with the literal "appcompany_whousemywifi" and the number 0. A comment is the only thing telling the reader that the literal matches PREF_NAME and that 0 means Context.MODE_PRIVATE. If PREF_NAME ever changes, the constructor keeps opening the old file, and nothing catches it. Passing PREF_NAME and Context.MODE_PRIVATE directly lets the code say what the comment was saying, so I drop the comment. I should still check that PREF_NAME really holds that same string. Otherwise saved state, including the first-launch flag, would quietly stop being read.

The parameter z in setFirstTimeLaunch becomes isFirstTime. That is just a rename: it still writes IS_FIRST_TIME_LAUNCH and commits synchronously. No callers need to change. A quick test should write the flag through one PrefManager and read it back through a fresh one, which confirms the same preferences file is still used.